Several things go wrong in the live camera screen. After the network drops and comes back, restarting the push never happens. Toggling beauty before the pusher is ready can crash. Sharing the QR code to WeChat decodes the wrong image when the QR is a base64 data URL. If the QR image fails to load, the loading spinner never goes away. The countdown timer may keep running after the screen is closed. Please make push restart work after initialization, make the beauty toggle and QR sharing reliable with clear feedback on failure, and stop the timer on destroy.

pushRestart only acts when mAlivcLivePusher is non-null, ALiveIsInit is true and iscurrentjiwei equals "1". As its own comment admits, ALiveIsInit starts false and nothing in this class ever sets it, so the restart path is probably dead unless some other code flips it. That needs a look. The natural point where the engine counts as initialized is in initMpush, right after mAlivcLivePusher.startPreview(mAlivcPreviewView). I'll set the flag there rather than in onCreate or when the push starts, because a restart only makes sense once an engine and a preview exist. I'll also rewrite the comment to match.

beautyManager is assigned in initMpush from mAlivcLivePusher.getBeautyManager(). The btn_meiyan and switchViewMeiYan clicks call beautyManager.enable unconditionally, so tapping before init, or if init failed, throws an NPE. I'll add a null check on the enable call only. bool_meiyan, the switch state and the toast still update, so the UI stays consistent with the user's intent. Whether that preference gets applied once the manager exists depends on the later "按设置开启或关闭推流美颜功能" logic in initMpush, which presumably reads the setting.

The share branch checks that qrcodeurl contains "data:image" but then tests and decodes alivelogo, so it shares the logo or fails. The right source is qrcodeurl itself. A data URL carries a "data:image/...;base64," prefix, so I'll pass only the part after the first comma to Base64BitmapUtil.base64ToBitmap. If there's no comma, indexOf returns -1, the substring starts at 0, and we decode the whole string, which is a tolerable fallback. showdialog might still get a null bitmap from a malformed payload; I'll note that as something to check. In the other path, the I/O subscription has only a success consumer, so a load error leaves showLoading up and probably routes to the default Rx error handler. I'll add an error consumer that calls closeLoading and shows "分享二维码生成失败!".

In onDestroy, teardown goes through onBackPressed, which the comment says releases the pusher and timer. onBackPressed may have guards or dialogs, so I'll cancel and null timer explicitly before calling it. That way a timer task can't fire against a destroyed activity. If onBackPressed also cancels it, that has to tolerate timer being null, which is worth verifying.

Tests should pin down several things. ALiveIsInit should become true after initMpush reaches startPreview, and pushRestart should then proceed when iscurrentjiwei is "1". Toggling beauty with a null beautyManager should not throw and should still flip bool_meiyan. A data-URL qrcodeurl should decode from the substring after the comma, independent of alivelogo. A failing image load should close the loading UI and show the toast. After onDestroy, timer should be null.